In the follow/blocked-users list, the unblock button can appear with the wrong label or stay disabled on rows that never had it tapped. A recycled row should always show the button with its normal unblock label and enabled, so every user can be unblocked.

UserFollowerHolder binds a user's name, school line and avatar, falling back to a LetterTile bitmap when avatarUrl is null, and then calls validateFollowed. The btnUnblockir button is never reset during binding. If a click handler elsewhere probably changes its text (say, to a progress or done message) and disables it, that state stays with the view. When RecyclerView reuses the holder for another user, the stale label and disabled state come along. That explains why untouched rows look already handled.

My fix is to capture the button's inflated text in a field when the holder is created, while it still has the layout default. On every bind I restore that text and set isEnabled to true before calling validateFollowed. I keep the label from the view rather than hardcoding a string resource, so the layout stays the one place that defines it. Because validateFollowed runs after the reset, any per-user state it applies still takes effect. A test should bind a holder, change the button's text and disable it, rebind it with a different user, and check that the original label and enabled state are back.